Reopening the notes database fails whenever the app's data does not live at the exact hard-coded location under /data/data/ for the com.priratix.mobile.mynotesfree package. That happens for another user profile, for a different package or build variant, or under a test runner, and then every later read and write breaks. The database should reopen from wherever it was first created, so the app works in all of these setups.

The constructor calls ctx.openOrCreateDatabase(dbname, MODE_PRIVATE, null). That lets the Context decide where notes.db lives, and then it creates the note, snota and setari tables. opendb() instead rebuilds the path itself: a fixed "/data/data/com.priratix.mobile.mynotesfree/databases/" plus dbname. Its own comment says that path must match where openOrCreateDatabase put the file. That only holds for one package on one user, on a device that keeps that layout. Anywhere else, openDatabase with OPEN_READWRITE points at a file that is not there, and the later queries fail. A launch test probably runs into exactly this.

The fix is to keep the path the Context actually chose. I will store db.getPath() in a new field right after the open in the constructor, and have opendb() pass that field to openDatabase. I could call ctx.getDatabasePath(dbname) instead, but the constructor doesn't keep ctx, and asking the opened handle is the most direct source. One edge case: the constructor swallows any failure. If openOrCreateDatabase throws, dbpath stays null and opendb fails later, which is no worse than today. A test should start the app from its launcher entry and check that the note screen comes up with the database opened and read without errors.